View lookups in our adapters and item views go through a separate ViewIds holder. It is used in inconsistent forms: ViewIds.id, ViewIds.Id, ViewIds.IdRes, and bare members. Other lookups in the same files already use the generated R.id. Move all these lookups onto R.id so each view id has one source. Nothing should change for users: the same views are found and filled.

SubmitOrderAdapter reaches submit_shop_title, tv_item_price and tv_brand_remark through ViewIds.id, while the layout binding and its other references already come from R. The sibling adapters are worse. PreSaleOrderAdapter mixes ViewIds.Id and R.id in the same block. ProductContainerLayout uses ViewIds.IdRes. FindContentAdapter reads ViewIds.pb_base_loading straight off the object. Keeping a second table of ids next to the generated one is probably what lets these forms drift apart. R.id is already imported nearly everywhere, so the direct fix is to look every view up by R.id.<name> with the same resource name and drop the ViewIds import.

BrandRemarkClickListener has to change in the same step. It refinds tv_brand_remark on the holder when the remark dialog returns. It imports ViewIds but not R, so that import is swapped rather than just removed. The listener and the adapter must resolve the same id, or the remark text would land on nothing.

Once no file refers to ViewIds any more, the object itself can go. I still need a project-wide search to confirm that, and to check that every name exists as an R.id in the layouts, since a missing one would fail at compile time.

A test should bind a submit-order row and check that the shop title, price and brand remark text views are found and filled. It should also check that completing the remark dialog updates both the view and brandRemark.